On a topic group's page, the three-dot options on a member's own post lead to nothing useful, so members cannot remove what they posted. When a member opens the options on their own post and chooses delete, the post should be removed on the backend, the options sheet should close, and the post should disappear from the group's list while the rest of the posts stay. This is basic control over one's own content.

Today, tapping viewTopicDiscussionOptions on a post in CommunityTopicGroupFragment gives no way to delete the member's own post. I plan a dialog destination in community_nav_graph, CommunityDiscussionOptionsBottomSheetFragment, with delete and cancel buttons. Delete calls CommunityDiscussionOptionsViewModel.deleteDiscussion with the discussionId nav arg. When deletedDiscussion fires, the sheet writes the id into the previous back stack entry's savedStateHandle under "OPTION_KEY" and dismisses. I prefer that over having the group page reload its whole feed: the page only has to drop one item by id and keep its scroll and the other posts. Cancel only dismisses. The group fragment still has to open the sheet from the options button with the post's id, and it has to observe "OPTION_KEY" to remove the matching item. The view model and its delete call are still to be written.

The test c3_theMembersOwnPostIsDeletedFromItsOptions pins down the whole path. It opens "Mindful eating circle", scrolls to the end of the feed and finds the member's own post "Swapped soda for sparkling water" by its binding. It clicks the options button, then clicks the Delete text in the latest dialog. It waits for the backend's discussions to no longer hold id 5103, for the sheet to close, and for that text to leave the page. Finally it checks that "Lentil soup for busy nights" is still there, so the delete does not wipe the list.